The coupon-scope adapter keeps an adapter-wide `down` field that only mirrors the per-row expanded state already held in `listPosition`. It is written during binding and in the click handler, but nothing depends on it beyond the immediate switch. Please remove this redundant state so each row's arrow is plainly derived from its own position, with the same visible behaviour.

Right now getView sets the field `down` from `listPosition.contains(String.valueOf(position))` and then switches on it to rotate `holder.imgDown` to 360 or 180. The click listener toggles the position in `listPosition`, also writes 0 or 1 into `down`, and calls notifyDataSetChanged. The rebind recomputes `down` from `listPosition` in any case, so the click-time writes are overwritten before anything reads them. One shared field for many rows is also misleading, because it looks like global state even though the arrow really depends on each row.

I'll switch directly on the contains check and delete the field and both assignments. This keeps the 0/1 cases so the rotation branches stay as they are, instead of rewriting them as a boolean. PlaceAdapter and MyCollectionAdapter have the same pattern and should get the same cleanup. A test should pin down that an expanded row's arrow is at 180, a collapsed row's arrow is at 360, and toggling one row leaves the other rows' arrows unchanged.